The ad model's accessors are misnamed. The getter that returns an ad item's key is called as if it returned a local IP address. The getter that returns its list of display materials is called as if it returned a Wi‑Fi MAC address. Every ad view (splash, banner, interstitial, interstitial-for-video) reaches the first item's materials and key through these misleading names, and the splash and interstitial code also adds needless casts. This makes the ad flow hard to read and easy to misuse. Reading an item's key or materials should say what it returns, with no behaviour change.

In the splash ad class, every path that needs the current ad reads the first AdItem from adResponse.getMaterials(). It casts that item to AdItem and calls getWlanMacAddress() to get the ArrayList of AdConfig2. This happens in the click handler, the show path, the post-request branch that picks showType, and the image download task. The event-reporting helper sendEvent falls back to getLocalIpAddress() on that same item when no key is passed in params[1]. It does so both in the normal path and in the catch block that queues the failed report. Inside AdItem these methods simply return the materials and adKey fields, so the names say nothing true about what comes back.

What I need is to rename the two getters to match their fields, getAdKey() and getMaterials(), and update every caller. I considered leaving the old names in place as deprecated aliases. But AdItem is a final class inside the SDK's request package, and I expect all callers to live in the view classes I'm already touching. Keeping both names would leave the confusing one reachable. One complete rename is cleaner, though I still need to search the rest of the project, including sample or test code, for stray uses of the old names before I drop them.

The casts to AdItem are redundant wherever getMaterials() on the response already yields AdItem elements. The video interstitial and banner code assign the result straight to an AdItem without a cast. So in the splash class I can call the new getters directly on get(0) and remove the AdItem import, which becomes unused. The interstitial class gets the same cleanup. AdItem's constructor also builds an ArrayList of AdSpaceConfig and throws it away. I'll remove that, and with it the AdSpaceConfig import, since it has no effect.

Behaviour must stay exactly the same. The same first item and first config are chosen, and the ads.size() > 0 guards stay as they are. The adKey fallback keeps its order: the explicit params[1] when params.length > 1, otherwise the current item's key. An empty materials list on the response would still throw at get(0) as it does now. I'm not changing that here. In sendEvent that exception lands in the catch block, which itself calls get(0) again, and I'm leaving that unchanged too.

For tests, one should build an AdItem with a known adKey and materials list. It should then check that getAdKey() and getMaterials() return them unchanged. A splash or interstitial event report with no explicit key should go out with that item's key. One with params[1] set should use the provided key. Beyond that, a clean compile across all ad view classes is the real check, because it confirms no caller still uses the old getter names.